The composable class that renders a card's description is named as if it renders the title. Its doc comment says it shows the description at the description font size. The misleading name makes the card UI code hard to read and invites mistakes. It should carry a name that matches what it does.

In SharedHelpers, two composable slots are built by passing a lambda to l0.f_2.e. One uses key 682689752 with variant 1, the other key 1362783747 with variant 0. Both pass app.card.CardTitleText(uiState, contentColor, textBackground, variant). That class's own doc says it shows the card description at its description font size, so the name is simply wrong. Nothing about its behaviour needs to change, only the name.

I'm renaming the class to CardDescriptionText and moving it to match. The constructor signature stays as it is (MutableState, two longs, int variant), so both call sites here only change the class name. The argument order, the composable keys and the composer flags 3120 and 390 all stay as they are. Other places that reference CardTitleText probably exist, so I still need to search the project for them. A test should check that both variants still render the description text the same way as before.